The ranking info popup shows the income amount grouped in thousands and hides an empty first expense amount. The second expense amount does not come out the same way. It should read with thousand separators, for example "123,456,789", so that all figures in one popup read alike.

When InfoDialog is built with setView on a ranking, it writes tv_incomeAmount as a rounded, comma-grouped figure: "1234567.6" becomes "1,234,568". It also hides tv_expenseAmount1 when that value is empty. tv_expenseAmount2 probably does not go through the same formatting path. It may be missed entirely, or set to the raw text. I still need to check how setView binds it. The simplest fix is to send expenseAmount2 through whatever helper already formats the income and first expense amounts, rather than writing new formatting code for that one field. That keeps rounding, grouping and empty-value handling the same across the popup.

The existing test in SharedPopupsTest should gain a case that sets expenseAmount2 to "123456789" and asserts that tv_expenseAmount2 reads "123,456,789". Its other checks stay as they are: the income formatting, the hidden empty expense field, and the dialog showing.